The shared time-formatting helper is named `TimeFormatter2`, an unclear name that says nothing about what sets it apart and looks like a leftover second version. Callers across the app should use a clearly named helper, `TimeFormatUtils`, with every call site working exactly as it does now.

In this dialog fragment, two countdown formatters call the helper. One builds the "play again in" text from `formatShortDuration` applied to the pool block penalty. The other returns `formatReentryStatus(expiresAt)`. The import names `com.elmedor.TimeFormatter2`. This is a pure rename: I keep the package and the method names, so every call site only needs the new class name and its behaviour stays the same. An alias or a deprecated `TimeFormatter2` kept alongside would leave two names for one helper, so I update every reference directly.

The rename reaches many files. There are Kotlin views and fragments, and also Java code such as `NpsSurveyUtils`, which goes through `INSTANCE`. That form probably means the class is a Kotlin object whose members are not all `@JvmStatic`, so both access forms have to keep compiling. Some call sites may not be covered by a file-wide search, so I still need to grep for any remaining `TimeFormatter2` references. No new test is needed beyond a clean build and the existing formatter tests, with any test files that name the old class updated too.